The screen listing wallet totals no longer compiles. The shared item wrapper that the multi-type list adapters use now takes a type parameter, so the fragment's old untyped references to it are rejected. Some callbacks in the total-scale view contract also changed their list parameter types, and the fragment's overrides no longer match them. I want this fragment, and the sibling screens that use the same wrapper, to build against the new definitions. Item taps, delete, replace and settings actions should behave exactly as before, and the list should still render its wallet rows.

The fragment builds its list in setData by wrapping every row of result.rows in a MultiTypeItem with view type 4. The click handlers (onItemClick, and the iv_delete, iv_replace and iv_set branches of onItemChildClick) read each item back by casting mAdapter.data[position] to a bare MultiTypeItem and then casting its data to CountryWallet. MultiTypeItem is generic now. Kotlin has no raw types, so every one of those bare references fails to compile: the casts, and the element type of the mutableListOf in setData.

For the casts I'm using a star projection, MultiTypeItem<*>, and keeping the existing `as CountryWallet` on data. I could cast straight to MultiTypeItem<CountryWallet>, but generic arguments are erased at runtime, so that would be an unchecked cast and would only hide the real check. With the star projection the cast checks only the wrapper class, and the data cast still throws ClassCastException for any non-wallet item, same as it does today. The list in setData becomes MutableList<MultiTypeItem<Any>>. With that expected type, MultiTypeItem(4, bean) infers Any for the type parameter. The list also stays compatible with an adapter that holds Any items, which the BaseQuickAdapter<Any, BaseViewHolder> listener signatures suggest. The rows!! dereference and view type 4 stay as they are.

Separately, TotalScaleContract.View now probably declares getSystemTotal1Success and getCountryListSuccess with read-only List parameters instead of MutableList. The overrides have to match exactly or the fragment won't compile, so I'm changing both. Neither body uses the list, so nothing else follows from that. TotalScale1Fragment implements the same contract and needs the same wrapper fixes, plus a non-null Digiccya in getCountryMoneyInfoSuccess. Other screens that use the wrapper need the same treatment, for example MyCardActivity and ChildAccountManagementActivity, and their contract overrides need adjusting too. I'll still grep the project for any remaining bare MultiTypeItem references.

The main check is that the project compiles. After that, a test should pin down that tapping a row, or its delete, replace or settings icon, hands the matching CountryWallet to the detail intent or dialog. It should also confirm that setData still produces view-type-4 items in the same order as result.rows.